The view models read and write their UI state by casting it to `e1_2` and calling opaque methods such as `l` and `k`. That hides what the state holder is and makes the update logic hard to follow. The state should be handled through the standard coroutines state-flow API, so the code reads plainly and behaves as before.

Right now `SettingsViewModel.updateUiState` takes `uiState.getValue()`, casts it to `MutableStateFlow` and then again to `e1_2`, and reads the current value from it. It passes that value through `function1`, casts the result to `SettingsUiState`, and writes it back with `l`. The real type is already `MutableStateFlow`, so the `e1_2` cast adds nothing. `l` is plainly a value setter, and elsewhere `k` is used as a compare-and-set inside retry loops.

I'll cast straight to `MutableStateFlow` and call `getValue` and `setValue` here. In the loop-based updaters (`SuspendErrorHandler`, `StateUpdater`, the comment-input loop) `k` becomes `compareAndSet`, so they keep their retry-until-success behaviour. I'm not folding those loops into a single update helper, because I want the behaviour to stay exactly the same. The `ql.e1_2` import goes everywhere, and the now-duplicate `MutableStateFlow` imports are harmless. `ProfileViewModel`, `ViewModelCollector` and `UserProfileViewModel` need the same replacement. Tests should pin down two things: a function's result replaces the held state, and a non-`SettingsUiState` result still fails the cast.